The presenter callback that every screen implements, setPresenter, takes a parameter typed as Payload, although each screen casts it straight to its own presenter. That type name hides what the argument is. The callback should take a properly named presenter base type so the view/presenter contract reads clearly.

Each activity implements setPresenter(Payload ...) and immediately casts the argument to its concrete presenter. Examples are EditProfilePresenter here, and LoginPresenter, AuctionPresenter and MeetingListPresenter elsewhere. The comments in a few screens say the presenter registers itself through this callback during construction. So the argument is always a presenter, and calling its type Payload misleads readers into thinking it carries data. I am replacing the parameter type with BasePresenter from the same callbacks package. Behaviour stays identical because the casts stay as they are.

The view interface that declares setPresenter, probably a shared base contract, has to change to BasePresenter as well. Every presenter that passes itself in must extend or implement it, and I still need to check those. The old Payload type needs removing or renaming, and any remaining imports need updating, or the build breaks. Compiling is the main test. A quick run of each screen should confirm the presenter is still assigned before its first use.